Our dialog helper is called under several different names for the same things. Confirmation prompts go through showConfirm, showConfirmDialog or askQuestion, and plain notices through showMessage or showMessageDialog. Callers should use one consistent name per dialog kind, so the code is easier to read and search. Each prompt should behave exactly as it does today.

In this class the keep-anyway question is asked in two places. One is for a class in the default package, the other for bytecode that fails to parse with InvalidByteCodeException. Both call Dialogs.showConfirm with DialogOption.CANCEL as the default option. Other callers reach the same kind of enum-returning prompt through showConfirmDialog or askQuestion, and the plain-message variants go through showMessage or showMessageDialog. The helper is being settled on showEnumDialog for option prompts and showInfoDialog for notices. So here I only rename the two calls and keep the title, message, options and default as they are.

I could keep the old names as aliases, but that keeps the inconsistency alive. Renaming the call sites is simpler. Other callers need the same rename, including JreBundleWizard, WizardScreen, SelectDirectoryPage, FileEditorHelper, BeanListPanel and CodeSigningStep. Any remaining caller will probably fail to compile until it is migrated. A test, if any, should check that Cancel stays the default and that only a confirm keeps the entry.